The commission reports menu, along with several other screens, looks up its views through a resource-id path, `R.ResourceIds.<name>` (in some files a bare `ResourceIds` import), that does not match the standard Android `R.id` class. With that mismatch the view-binding code, the `@BindView` annotations, the `findViewById` calls and the click-handler switch cases cannot resolve against the generated resources, so the app does not build cleanly. Every one of these references should point at the ordinary generated id constants, so that the existing layouts bind exactly as they did before and each menu tile still opens its report.

The binding constructor for the commission menu does sixteen lookups through `Utils.findRequiredViewAsType`. There is one lookup for each of eight `TextView` labels and one for each of eight `RelativeLayout` tiles, covering frontline, frontline enroll, builder, active report, enrollment, new joinee, travel and loyalty. Each lookup passes an id taken from `R.ResourceIds.*`, a quoted field name for the error message, and the expected class. The lookup throws if the view is missing or has a different type.

The trouble is the id namespace. Android generates view ids as static fields of `R.id`. A nested `ResourceIds` class, or a top-level `com.evderio.modicare.ResourceIds` as one checkout binding imports, is unclear to me. I would not rely on it keeping in step with the layouts. It probably does not match what the resource compiler actually emits, so these references are the thing keeping the code from compiling.

My fix is to point every reference at `R.id.<same name>` and leave the resource names unchanged. The suffixes, including `vT_amc_newjoinne`, stay as they are, because they have to match the `android:id` values in the layout XML. A tempting alternative is to keep a `ResourceIds` class and alias it to `R.id`. That would add a second source of truth, and switch statements need compile-time constants, which an alias class would have to reproduce exactly. Using `R.id` directly is simpler and is what ButterKnife expects.

The binding cannot be fixed on its own. `MyCommissionActivity` uses the same names in its `@BindView` annotations, in `findViewById(R.ResourceIds.imgClose)` and in the `onClick` switch cases. Those case labels must be constant expressions, and `R.id` fields in an application module qualify. The checkout binding, the view-cart binding and the cart adapter's `ViewHolder` binding have the same problem. The one that imports `com.evderio.modicare.ResourceIds` also needs its import changed to `com.evderio.modicare.R`. Other files likely still use `R.ResourceIds`, so I need to search the whole project and not stop at the screens I know about.

There are a few edge cases. If a name like `vT_vc0_orderNm` does not exist in any layout, switching to `R.id` will show that as a compile error, and that is better than a runtime throw. Ids with mixed case, such as `vT_adv_productBv` and `vL_vco_orderList`, must keep their exact spelling. The declared view types (`TextView`, `RelativeLayout`, `ListView`, `Button`, `RecyclerView`, `LinearLayout`) and the quoted field names in the messages all stay the same. If this module were ever turned into a library, `R.id` values would stop being final and the switch cases would break. That is a possible future problem and does not affect this change.

The first check is that the project compiles with no `ResourceIds` references left. After that, an instrumentation test should inflate `MyCommissionActivity` and confirm that all sixteen bound fields are non-null. It should also click each of the eight tiles and assert that the intended activity starts, for example `NewFrontLineTargetReport` for the frontline tile and `NewEnrollmentFrontTargetActivity` for the frontline-enroll tile. Similar tests should inflate the checkout and view-cart screens and an adapter row, to catch any id that does not resolve to a view of the declared type.